The UI base class for list items is still called Widget2, and the file wrapper's size method is fileSize2. These numbered names tell readers nothing and clutter every signature that passes items around. Rename them to plain, descriptive names across the codebase without changing any behaviour.

FileListLoader builds one item per directory entry. For files it asks FileConnectionWrapper for fileSize2() and shows the formatted size when the value is non-negative. It then copies the collected titles into a Widget2[] that goes to the owner's list. The "2" suffixes carry no meaning and are probably leftovers from an earlier naming. I'm renaming the base type to Component and the size method to fileSize. Adding aliases instead would leave two names for the same thing, so I'm doing a full rename. Here that means the import, the array type and the single size call. The size check and formatting stay as they are.

The rename runs through many other places. These include ChangeListener.changed, every onItemActivated and onItemSelected signature, the createView and buildView return types, and the subclasses such as CountItem, DotIndicator and ScrollingText. The AlbumCoverCallback cast now goes to AsyncImageItem instead of ImageItem2. Tests read SimpleItemList's private field reflectively by name, so they need to use "cells" instead of "items2", or they will fail at runtime, not at compile time. The existing tests should pass unchanged apart from those names. In particular, the gallery count and the entry lookups should still find the same items.